The guess-playing screen still builds its match request through the old ApiUrls helper name, which no longer matches the renamed URL helpers, so it must follow them. The bet-code mapping and order dialog should also be reachable from same-package tests.

The screen's info request passes matchId to a URL helper on ApiUrls under its old name. Other callers across the project are being moved to the new ApiUrls method names, so this call has to move too or the class won't compile. I'm only swapping the helper name and leaving matchId and the task arguments as they are. Whether the new helper builds the same URL still needs a look in ApiUrls.

I also want getBetCode and showOrderDialog testable. Making them package-private is enough for a same-package test and keeps them out of the public API, so I won't make them public. A test should pin the mapping the comment describes. Home or over gets the odd code and the other side the even one: full handicap 1/2, full over-under 3/4, half handicap 5/6, half over-under 7/8. An unknown type falls back to 1.